The chat message list has three problems. When a message has a type the list does not recognise, the list crashes instead of skipping it. When scrolling through a long conversation, the day header above a bubble sometimes shows on messages where it should not, because a recycled row keeps the header from whatever it showed before. A message with a missing timestamp can also break the time formatting. Every bubble type (text, image, video, sent or received) should show its date header only when its own data calls for it, and unknown types or missing timestamps should not crash the screen.

Right now `onCreateViewHolder` switches on the view type and inflates one of the sent or received layouts for text, image or video. The `default` branch returns null. RecyclerView does not accept a null holder, so any message whose type maps outside the known cases crashes the list. In `onBindViewHolder`, each holder type sets its time text from `parseDateToddMMyyyy(message.getCreatedOn())` and then, inside a `CommonUtil.blankValidation(message.getCreatedOn())` block, probably decides whether to make the top date view visible. I still need to check the exact condition inside that block, but it probably shows the header when the day differs from the neighbouring message.

The stale headers come from recycling. If the bind code only ever turns the top date view visible and never hides it, a holder that showed a header for one message keeps it when rebound to a message that should not have one. The same happens when `createdOn` is blank, because then the visibility is never touched at all. The simplest fix is to reset the header to GONE for every holder type before the conditional block, and let the existing logic switch it back on. The six views are `tv_sentTop_date`, `tv_receiveTop_date`, `tv_image_sentTopDate`, `tv_image_receivedTopDate`, `tv_video_sentTopDate` and `tv_video_receivedTopDate`. I could add an else branch on every path inside the blank check instead. A reset right before the block covers the blank-timestamp case too, and it does not depend on every inner branch remembering to hide the view, so I prefer it.

For the unknown type, I return an empty placeholder holder wrapping a plain `View` built from the parent's context, instead of null. It takes no space, so an unexpected message just does not appear. Throwing a descriptive exception would be another choice, but the aim is to keep the screen usable with odd server data. I should check that the bind switch also has no default that casts the holder, because a cast would fail on the placeholder.

`parseDateToddMMyyyy` catches only `ParseException`. Passing a null `createdOn` to `SimpleDateFormat.parse` throws a NullPointerException, which escapes the method. Adding `NullPointerException` to the catch makes it return its initial `str` value, probably null, just like a failed parse already does. `setText(null)` on a TextView shows empty text, so the time simply goes blank.

For tests, I would bind a message that needs a header, then rebind the same holder to a message that does not, and check that the header is GONE. I would repeat this with a blank `createdOn`. Another test should confirm that an unknown view type returns a non-null holder, and that `parseDateToddMMyyyy(null)` returns without throwing.